The WeChat login screen is out of step with its layout and routing code. The "last used" marker still points at the old phone and WeChat badge views, and the phone-login entry goes through the old router. We want the marker to appear only beside the method used last, and the icon to still open phone login as a dialog, not as mobile binding.

Right now `onBindingCreated` reads `SettingsStore.loginType` and calls `setVisibleOrGone` as a two-argument function on `binding.oldLoginPhone` and `binding.oldLoginWechat`. The imported `app.ext.setVisibleOrGone` is probably an extension on View, so I'll call it on the receiver. The views that carry the marker are probably `titleImage` for PHONE and `rightIcon` for WECHAT, and I should check that against the layout. The rule stays the same: PHONE shows one marker, WECHAT shows the other, and any other stored type hides both. The `iconView` click currently builds "/app/LoginPhone" through `AppRouter.build`. I'm swapping that for `FontUtils.navigateToFragment`, which needs to return something that still supports `withBoolean` and `navigation(baseActivity)`. That helper's name is unclear for routing, but it's where navigation is headed.

Nearby code is shifting in the same way: `showDialog()` becomes `show()` in the phone fragment, and `showError` and `imageCodeStatus` become public. The remaining routing callers still need a look. A test should check three cases: only `titleImage` is visible for PHONE, only `rightIcon` for WECHAT, and both are gone for other types. It should also check that tapping `iconView` targets "/app/LoginPhone" with dialog=true and isBindMobile=false.